The adapters' `convert` methods copy their parameter into a redundant local such as `memberProductModel2` and then use that copy everywhere, including in `VipContentAdapter`. The duplicate names make the binding code harder to read and review. The wanted result is that each `convert` uses its own parameter directly, with identical on-screen behaviour for titles, prices, strike-through, and the selected or unselected background.

In `VipContentAdapter.convert`, the first statement assigns `memberProductModel` to `memberProductModel2`. Every later read goes through that alias: subtitle, title, discount, price and `isSelect()`. The alias is never reassigned and adds nothing. The same thing happens in the other adapters' `convert` methods (user list, blacklist, work list), and that is the clean-up I want. In the work list adapter the alias is `final` and captured by an anonymous listener. There the parameter itself has to be effectively final to be captured, and since it is never reassigned, that holds. This file has no inner class, so capture doesn't come into it here.

The fix is to drop the local and read from the parameter. I'm not renaming the view locals in this file. The existing comments stay as they are: the `+ ""` so an int isn't treated as a resource id, flag 17 for strike-through with anti-aliasing, and the reason both branches set a background. Behaviour must not change. Both background branches stay so recycled rows don't keep a stale selection. A binding test should check that a selected item gets `bg_vip_selected_content`, an unselected one gets `bg_vip_content`, and that the price text and discount string come out as before.